Two problems in the local inspection service. First, scan requests and scan-finished callbacks can arrive on different threads, so the per-type "scanning" flags can race: duplicate scans may start, or a type can stay stuck as busy. Second, if loading a user's sync directories fails, the user is still recorded as loaded and null is stored, so no later connection retries. Both should behave reliably.

Today scanLocalFiles checks a type's scanning flag and sets it before starting a scan, while onScanFileFinished clears one flag or, when isAllScan is true, all of them. Neither method is guarded, and the finished callback probably comes from the scanner's thread, so the check-then-set can interleave with a clear. Making both methods synchronized on the service instance is the smallest fix that makes the flag handling atomic. Java monitors are reentrant, so a callback on the same thread is fine. Whether the flags are read anywhere else without the lock still needs a look.

For the sync directories, beforeUserId is assigned as soon as the user id differs, before the query runs. If selectSyncDirectoryByUserID throws, the exception is only printed, the list stays null, and null is still stored in Global. After that, the same user id never triggers another load. I will record beforeUserId only after the query succeeds, and return from the catch so nothing is stored. The finally block still closes the helper. That return also skips anything later in the enclosing method, which I need to check is acceptable. A user id of 0 still never triggers a load, because the field starts at 0. Tests should check that concurrent requests for one type start a single scan, and that a failed query leaves beforeUserId unchanged and retries on the next connection.